In the reply-comment list, tapping the like button on a row twice quickly, before the server has answered the first tap, sends a second like or unlike request for the same comment. A like can then be counted twice. While a row's like or unlike request is still pending, further taps on that row should send nothing. Other rows should stay tappable.

Right now the click listener sets `index = position` and starts a thread running either `addLikeCommentInfoRunnable` or the cancel runnable, depending on whether the row's `is_like` is "0" or "1". Nothing stops a second tap on the same row from starting another thread before the handler has processed the first response and changed `is_like`. Both threads then go out with the same intent. The handler already gets the row back as `msg.arg1`, so I know which row a response belongs to.

I'll keep a per-row set of in-flight rows. The click handler and `handleMessage` both run on the UI thread, so a plain `HashSet<Integer>` is enough. On click, if `add(position)` returns false, a request is already pending and I return. In the handler I remove `msg.arg1` right away, before any checks on the transport or the business code. That way a failed request still frees the row for a retry. A single boolean flag would needlessly block likes on other rows. The shared `index` field is a separate matter and I won't touch it here. I still need to confirm that every path in the runnables actually sends a message back carrying the row in `arg1`. If one doesn't, the row stays locked. A test should tap the same row twice before the response arrives and expect one request. It should also expect that a second row can still be tapped, and that after a response, success or error, the first row sends again.